The view-binding classes look up their child views through a helper called `DelegatePostActionAdapter`. In this class it is imported from a package named `views`; in other binding classes it comes from a package named `t7`. The helper's name says nothing about binding, so this is an unclear dependency for what should be a routine view lookup. The binding classes should instead rely on the standard AndroidX view-binding lookup utility. That keeps them consistent and self-explanatory. How they bind, and what they report when a required view is missing, should stay exactly as it is.

`GroupTypeSettingViewBinding.bind` resolves four children by ID: `check_box`, `description_text_view`, `image_view` and `name_text_view`. It calls `DelegatePostActionAdapter.findChildViewById` for each one and casts the result to `MaterialCheckBox`, `MaterialTextView`, `AppCompatImageView` and `MaterialTextView`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The helper's name and home package are unclear, and the package differs between binding classes. The contract these classes need is just the one `androidx.viewbinding.ViewBindings.findChildViewById` already provides: search for a child by ID and return null if it is absent.

I'm switching the import and the four call sites to `ViewBindings.findChildViewById`. I'm keeping the argument order (view, id), the casts and the null checks. The other binding classes, such as `RowDiscoverGroupBinding`, `ActivityConfirmStartGroupBinding` and `ActivityGroupDetailBinding`, get the same swap, including their plain `View` lookups that have no cast. A wrong type for an ID should still surface as a `ClassCastException` rather than as the missing-ID error. I'm not redesigning the error handling: this class throws directly, while the others use a `missingId` labeled break. That difference stays as it is.

The module needs the viewbinding artifact on its classpath, which probably already holds if these classes implement `ViewBinding`, but it needs a check. I should also look at whether anything else still uses `DelegatePostActionAdapter.findChildViewById` before touching that class. A test should inflate the layout and bind it, then confirm that all four fields are the expected instances. A second test should bind a view that lacks one ID and confirm that the `NullPointerException` message names that resource.